The mid-roll ad player can crash, and can also leave the main video stuck, in a few teardown and failure paths. After the ad is reset, a surface being created or destroyed on the ad view still posts work to the player thread's handler, which is now null, and that throws. When an ad succeeds in single-play mode with no ad list at all, the check for an empty first entry throws instead of skipping the ad. When the ad result is empty or failed, the countdown is supposed to end so the main video can continue, but the stop only runs in the wrong state. These paths should degrade gracefully.

The surface callbacks, surfaceCreated and surfaceDestroyed, move their work onto the player thread by calling handler.post directly. The existing comment already admits this assumes the handler is not null, and resetAd's doc says the handler is null afterwards. A surface event that arrives after teardown is ordinary on Android, because the view can be detached or recreated late, so this is a real NullPointerException. I read the field once into a local, return early if it is null, and post through the local. Reading it once matters because handler can be cleared between a null check and the post call. Dropping the event is right here: the ad is done and the player thread has quit, so there is nothing left for that work to act on.

I leave scheduleCountdown and onSurfaceCreate alone in this change. They probably need the same guard later. For now I update resetAd's doc comment so it stays accurate: those two methods would still throw, while the view callbacks now drop their events.

In onAdSucceed, the single-play branch calls adList.get(0) without checking adList. A null list should take the same path as a null first entry, which logs the problem and calls informAdSkipped with VIDEO_UNAVAILABLE. A short-circuit null check is enough for that. An empty but non-null list would still throw on get(0). That is worth a follow-up look, but I keep this fix limited to the null case.

The empty-result branch is the clearest bug. Its comment says a failed or empty result still ends the countdown, yet it calls adStop only when state equals AD_STATE_DONE, which is exactly when stopping is pointless. The condition is inverted, so it should be "not done". With that fix, an ad that already finished is not stopped a second time, and a pending one is stopped.

Tests should cover four things. A surface create or destroy after resetAd must not throw and must not post anything. Single-play success with a null adList must reach the skip with VIDEO_UNAVAILABLE. An empty-list event while the ad is not done must call adStop. The same event when the state is already done must not call it.